Database helper failures are hidden or leave data half-written. When a statement fails, the error is only printed and the caller carries on as if nothing happened. When a bulk insert fails partway, the rows already inserted stay in the table. Concurrent first calls can also start the database twice. Failures should reach callers, failed bulk loads should leave no partial rows, and startup should run only once.

The SQL-executing method in DBUtil catches every exception, prints the stack trace and the SQL, and returns normally, so callers cannot tell a failed statement from a successful one. I'll keep printing the SQL for diagnosis but rethrow the cause wrapped in a RuntimeException instead of swallowing it. Callers that relied on silent failure will now see an exception, so their call sites need a look. The two bulk insert methods, one for map data and one for beans, run the generated insert SQL on a connection in its default auto-commit mode. A failure midway therefore leaves every batch before it committed. I'll turn auto-commit off right after getConnection and roll back in the catch block, while keeping the success flag and the existing logging.

The rollback sits in its own try with an empty catch, because the connection may be null if getConnection itself threw, and a rollback error shouldn't mask the original one. I still need to confirm that a commit runs before connection.close() on the success path, since without one the outcome depends on the driver. The TRUNCATE issued when append is false may commit implicitly on some databases, so that step probably isn't undone by the rollback. Separately, startDb checks control for null without any locking, so two threads can both run initialization; making it synchronized is the simplest fix. Tests should show that a failing statement raises an exception and that a bulk insert failing partway leaves no new rows.